The ad adapters hard-code the ad-type codes they pass to the statistics reporter: 200001 for banners and 200005 for full-screen. InMobiAdapter is one of them. These bare numbers are easy to mistype and can drift from the core SDK's own type definitions. Request, show and click statistics should use the shared ad-type identifiers, so every adapter reports the same type values as the core.

In InMobiAdapter, the show report after the banner is posted to the layout and the request report after loadBanner() both call StatsManager's reporter with String.valueOf(200001) as the placement type. FacebookAdapter, the AdMob banner and interstitial adapters, BeldaViaNativeAdsAdapter and AdViewLayout's click reporting do the same thing. The interstitial adapter uses 200005 instead. The core SDK's OMAdView should define these types, and AdViewLayout.getAdType() is compared against the banner value. I want each call site to reference OMAdView's banner and full-screen constants, not a repeated literal.

The reported string must not change, so the constants have to be compile-time ints equal to 200001 and 200005. I still need to check that OMAdView.OM_TYPE_BANNER and OM_TYPE_FULL_SCREEN hold exactly those values. Otherwise the server-side statistics would shift without anyone noticing. I'll leave the size strings like "320*50" alone. For InMobi the change is just an import of com.beldavia.ads.core.OMAdView plus the two substitutions. I should also search the other adapters for any leftover 200001 or 200005 literals. A useful test stubs the reporter and asserts that InMobi's request and show calls still pass "200001" with "320*50".